The track-info callbacks call Radio28690's static helpers through names like access$4300, access$4600 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to follow. The helpers should have descriptive names, used consistently across the Radio activities and their callbacks.

Radio28690TrackInfoCallback.onTrackInfo removes dialog 3 and then calls three static helpers on Radio28690. access$4300 nulls pendingInfoItem. access$4600 resets trackInfoScrollY to 0. access$5100 nulls infoTask. It sets showingTrackInfo before the last of them, access$5100, and then shows dialog 2. Each helper only writes one field and returns null or 0, and none of that shows in the call sites. A reader has to jump into Radio28690 to learn what each number means.

I'll rename them clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. The same numbered names exist in Radio28689 and Radio28695, so I'll use the same names there too. I could inline the field writes instead, but the helpers are static and the callbacks reach them from outside the activity. Renaming keeps that access and keeps the bodies unchanged. Every caller has to be updated: the track-info callbacks, the update runnables, and CancelTaskListener28690. The remaining numbered helpers in Radio28690 get names while I'm there. Nothing should change in behaviour, including call order, so compiling and an existing dialog-flow check should be enough.